Order receipt generation has two bugs. A cart with no invoice info throws instead of the generator returning null as intended. On receipts that do render, the printed time is wrong: the noon hour can come out as AM, and the time can shift when the device time zone differs from the app's configured time zone. Receipts should show the correct local time and handle carts without invoice info cleanly.

The fulfillment placeholder is read as `CartTaxKt.findFirstInvoiceInfo(metaData).placeholder` with no null check. A cart without invoice info therefore throws before reaching the branch that sends a null placeholder to `Unreachable.fail()` and returns null. The method probably already holds the first invoice in the `firstInvoice` local from an earlier lookup. I'll guard on that instead of calling the lookup again, so the null placeholder takes the documented failure path. The later unguarded `findFirstInvoiceInfo(metaData).timestamp` read should then only run when invoice info exists, because the null case returns earlier. That is worth confirming.

In the time formatting, the parse pattern uses `h`, the 12-hour field, but the input carries no AM/PM marker. An hour of 12 is then read as midnight, and the noon hour prints as AM. Switching to `H` parses the 24-hour value correctly. Separately, the input is parsed in `AppContext.instance.getTimeZone()`, but the output `h:mm aa` formatter uses the JVM default zone, so the printed time shifts whenever the two zones differ. Giving `sdfOut` the same zone fixes that. Tests should check that a cart without invoice info returns null without throwing, that a 12:xx timestamp prints as PM and a 00:xx timestamp as 12:xx AM, and that the output stays the same when the default time zone differs from the app's.